Text colours are chosen inconsistently across the app. Some screens call `MNTheme.textColor()`, and others use a scattering of palette names such as `textColor`, `textDefault`, `onBackground`, `grey1`, `neutral60`, `textSubtle` and `secondaryTextColor`. The small dialog's title, subtitle and switch-row label should use the design system's semantic primary text colour, so dialogs match the rest of the UI and follow theme changes.

`BaseSmallDialogScopeImpl` builds the `Title`, `Subtitle` and switch-row label with a `TextModel` whose `textColor` comes from `MNTheme.textColor()`. That helper is one of several overlapping ways to get "the normal text colour". Other call sites reach for `colors.textColor`, `textDefault` or `onBackground` for the same role, which is why text colour drifts between screens. The design system now has a semantic set of text tokens: `textPrimary`, `textSecondary`, `textTertiary` and `textLink`. I am moving every call site onto that set. For these three dialog texts, primary body text maps directly to `MNTheme.colors.textPrimary`.

I'm not changing typography, alignment, modifiers or the `weight(1f)` on the label, only the colour source. Other files receive the same migration. Once no callers remain, `MNTheme.textColor()` may become removable, but that needs a check. A screenshot test of the small dialog in light and dark themes should confirm the title, subtitle and switch label render in `textPrimary`.